The splash screen no longer matches the names the rest of the app now uses. It still reads an intro flag and a tutorial flag through the old preference accessors. It also builds its popup animation with the old listener class. These need to follow the renamed preferences and listeners so the splash screen compiles again and shows the intro the same way as before.

Right now SplashActivity keeps three flags: darkThemeShown, introShown and tutorialDone. The method that loads them reads AppPreferences.getNewsDarkTheme, getIntroShown and getTutorialDone and compares each value with "y". tutorialDone gets set, but I can't find anywhere in this class that reads it, so it is probably dead state. showNewsPopup creates a NewsPopupAnimationListener. Other parts of the app are being renamed in the same pass: the RollSetupMenu listeners, the Album fields and the search widget names. So I expect the preference accessor and the listener class here were renamed too. I'll check AppPreferences and the listener classes to confirm.

Plan: switch the intro check to AppPreferences.getMainPage, still comparing with "y". Use SplashAnimationEndListener in showNewsPopup. Delete tutorialDone and its preference read entirely, since nothing consumes it. Before deleting, I'll search subclasses and the rest of the project to make sure nothing else reads that field. The dark-theme check stays as it is. A test should check that introShown becomes true exactly when getMainPage returns "y", and that the news popup animation still starts.